The around-closure classes for the display manager use confusing names in their run methods. The array of arguments is called "update", the state array is called "changeState", and the unpacked manager is called "state". This makes the closures hard to read and check. The names should say what each value actually holds.

Right now _3288_DisplayManager$AjcClosure13.run takes an Object[] called update and never uses it. It casts this.state to Object[] and names the result changeState. It then pulls out index 0 as a _3288_DisplayManager that it calls state, and index 1 as the JoinPoint. Finally it forwards both to enableBacklight_aroundBody12 and returns null. Having a local called state hide the field of the same name is the confusing part, and the cast also looks redundant. I plan to name the parameter args and the state array state. The manager becomes manager. I will also declare the return type as plain Object.

The behaviour stays the same. The same indices go to the same aroundBody12 target, and the method still returns null. The comment about body12 versus body14 stays. The sibling closures get the same renaming so they stay consistent. The inner-class closures call their element thread or runnable. A test only needs to confirm that each closure still calls its own body method, and that void closures return null, int closures return boxed ints and object closures return their result unchanged.